Cloning a VM configuration always gives the copy an ISO file, even when the source had none. An empty configuration therefore turns into one that looks like it has an ISO attached with a null path. Clones should keep the absence of an ISO, so that copies describe the same VM state as their source.

Both clone methods in VMConfigInfo call config.setIsoPath(getIsoPath()) with no condition. setIsoPath creates an ISOFile on demand whenever isoFile is null, and the javadoc already states the result: every copy gets an ISOFile even if the source had none. Any code that checks getIsoFile() != null on a clone will wrongly conclude that an ISO is set. I keep setIsoPath's lazy creation, since other callers probably rely on it to set a path from scratch. The fix goes at the call sites instead: both clone paths copy the path only when getIsoFile() is non-null. I also update the javadoc to describe the new behaviour.

One limit remains. When the source does have an ISOFile, the clone still gets a fresh one holding only the path, without storage or relative path. That is unchanged here. Tests should clone a config with no ISO and check that the clone's getIsoFile() is null, for both clone methods. They should also clone a config that has an ISO and check that the path survives.